The exposed-devices list never loads beyond the first page. After page one arrives, scrolling for more does nothing even when the server reports more pages, so users only ever see a partial list of vulnerable devices. The record count it keeps reflects just the last fetched page rather than the server's overall total. Separately, when the list is reset (a new filter or search), a page request that is still running can finish afterwards and put stale results into the fresh list. Load-more should continue until the server's last page. A reset should discard any list request still in flight.

Right now the load-more path of the list loader only advances `currentPaginationPage` if the size of the current Success list is below `totalRecords.toInt()`. But `totalRecords` is set from `exposedDevices.size`, which is the size of the page just fetched, and the comment beside it says so. After the first page, the loaded count equals that number, the `>=` check passes, and the function returns. Pagination is effectively dead after page one, and anything that reads `totalRecords` gets a page size rather than a total.

The server already tells us how many pages exist. `totalNoOfPage` is stored from `getTotalNoOfPages()` on every successful response. So I'll stop when `currentPaginationPage >= totalNoOfPage`. That is simpler and more robust than comparing item counts, which can drift if a page comes back short. I'll also set `totalRecords` from the model's `getRecords()` so it holds the real cross-page count. It is probably already a String, since it replaces a `.toString()` value. Whatever displays `totalRecords` still needs a look to confirm it wants the total. The page number still only moves forward while the list is a Success, so Loading or Error retries the same page as before.

The second problem is overlap. A reset sets the page to 1 and the value to Loading. But a paginate coroutine launched earlier on `viewModelScope` keeps running through its one-second delay and request, and can then write its page into the new list. I want list loads in their own cancellable group: a `SupervisorJob` whose parent is the scope's `Job`. List launches go into it, and a reset calls `cancelChildren()` on it before publishing Loading. I cancel the children, not the job itself, because a cancelled job would silently refuse every later launch. The supervisor also means one failed child does not tear down the group for future loads. Since it is parented to the scope's job, it dies when the ViewModel scope does. I'll also cancel `viewModelScope` in `onCleared`. That is probably redundant with the framework's own cleanup, but it is harmless. The other loads, such as counts and refresh, stay on the plain scope and are not affected by a list reset.

Edge cases: cancellation is cooperative, so a request already past its last suspension point could still write. Cancelling during the delay or the network call should cover the common case. If `totalNoOfPage` is zero or one, load-more returns immediately, which is correct.

Tests should check several things. With a mocked three-page response, repeated load-more fetches pages 2 and 3 and then stops. `totalRecords` matches the server's record count, not a page size. A reset issued while a page load is pending leaves the list in the reset's state, not the stale page's. A load-more after an Error retries the same page number.